The video editors launch the gallery with the "ASUS_MULTI_SELECT_PICKER" action to let the user pick videos. Today that intent gets no special handling. The gallery opens on its usual top album set, tapping items does not select them for return, and nothing comes back to the caller. The editor therefore never receives any clips. This launch should open on the video albums and let the user select clips inside an album. Confirming the selection should finish the gallery with RESULT_OK and return the picked items as a string list under "multi-select-picker".

When EPhotoActivity starts AlbumSetPage with no target, it always passes getDataManager().getTopSetPath() as the media path, whatever the intent action is. AlbumPage picks its menu from selection state alone: ephoto_selection while selecting, otherwise ephoto_album. So a picker launch behaves like a normal browse and never calls setResult. The fix is to recognise the picker action in EPhotoActivity and switch the starting path to VIDEO_ALBUM_SET_PATH. AlbumPage also needs to know it is picking. I would read that from mActivity.getIntent() instead of passing a flag through the state bundle, because the intent is already there and stays the same for the whole launch.

When picking, AlbumPage should enter selection mode as soon as it is set up, so that a tap selects an item instead of opening it. It should also turn off auto-leave, so that deselecting the last item does not drop the page out of picking. The action bar needs its own ephoto_picker menu with a done item, action_pick_done. Done collects getSelected(false), maps each path through getDataManager().getContentUri(path) to a string, puts the list in the result under KEY_PICKED, and finishes. Reusing the selection menu would offer delete and share, which make no sense while picking for another app.

The test writes a small mp4 under Movies and launches with the picker action. It waits for the album set to load and checks that the first album is "Movies", then taps into it and taps one item. It then checks that one item is selected, that the done item clicks, that the activity is finishing with RESULT_OK, and that the result list holds one entry.